Opening the companion application page does not yet reliably reflect where a user's application stands on the server. Someone whose saved application is still under review, or has been approved or rejected, should land on the matching screen. The bottom action button should be hidden while the application is under review or once it is approved. A rejected applicant should be offered "重新申请", and tapping it should open the information page with their earlier answers filled in and editable, so they can fix and resubmit instead of starting over. These outcomes need coverage so the flow does not quietly regress.

The apply activity test class already has an `open()` path and a `shown()` helper that returns whatever fragment sits in `R.id.fragment`. What it lacks is any case where the server already holds an application for the user. The review states are decided by the backend, so the activity's choice of screen and button is only exercised if the test backend starts in those states.

Driving the information form end to end just to reach "under review" would be slow and would couple these tests to the form. I plan to write an application straight into the backend's user state, the same shape the information page saves: status 1, nickname, avatar, gender, merchant code, tags, voice and a project item. I will hold the backend's monitor while mutating its state, since the server probably serves requests on another thread. Then `approveApplication` and `rejectApplication` on the test backend move it between states, the same way the game-service test sets up an approved companion. Each test signs in with its own phone number so the seeded state does not leak between cases.

The first case covers two states. Under review should show `UnderReviewFragment` with `llConfirm` gone. After approval, reopening the activity should show `ApplyApprovedFragment`, again with the button gone. I reopen rather than reuse the activity because the status is probably fetched when the activity is created.

The rejected case carries the real intent. It should show `ApplyNotApprovedFragment` and label `tvConfirm` "重新申请". Clicking `llConfirm` should start the next activity with a `status` extra of -1, and the button should hide. Building `CompanionInformationActivity` from that intent and idling briefly should leave `etNickname` holding "九号", enabled for editing, with the confirm button reading "保存". That pins down that reapplying reloads the saved data in an editable mode rather than a read-only or empty form. I still need to confirm the information activity actually loads the saved application when it receives that status.